This class fails to compile. It refers to the nested bridge interface of AccessibilityDelegateCompatIcs with a dollar-sign name in its import and in its implements clause, and javac rejects that form. The class should build and still implement that same interface.

The class is meant to route platform accessibility callbacks back to an AccessibilityDelegateCompat, and it is declared to implement the nested bridge interface of AccessibilityDelegateCompatIcs. Both the import and the implements clause spell that interface as AccessibilityDelegateCompatIcs$AccessibilityDelegateBridge. That is the binary class-file name, not a Java source name, so javac cannot resolve it. The fix is to use the dotted form, AccessibilityDelegateCompatIcs.AccessibilityDelegateBridge, in both places. I keep the qualified form in the implements clause rather than relying on the import alone.

One edge case: this class is itself named AccessibilityDelegateBridge, which is the same simple name as the imported nested interface. Importing a type whose simple name matches a top-level type declared in the same compilation unit is probably a compile error. If so, the import has to go and only the qualified reference stays, so the file needs a look. Other files in the project may have the same dollar-sign references and should be checked. The test that matters is a clean compile with this class still assignable to the bridge interface.